The cancel-ticket sheet can crash when cancellation data arrives before its view has been created. The view model may deliver cancellation details, the user list, or the result of confirming the partial-cancellation OTP early, for example after recreation or with a cached value. The sheet should quietly ignore those early emissions instead of crashing, while behaving as it does today once its view exists.

In onCreate, CancelTicketSheet registers observers on cancelTicketViewModel's cancellationDetails, userList and confirmOtpCancelPartialTicket using `this` as the lifecycle owner. The fragment's lifecycle reaches STARTED before onCreateView has necessarily set up the lateinit sheetTicketCancellationBinding. A LiveData that already holds a value therefore delivers it as soon as the fragment starts. The userList observer then touches sheetTicketCancellationBinding.acOnBehalfOf and throws UninitializedPropertyAccessException. showCancelDialog and ConfirmOtpCancelPartialTicketObserver probably reach the binding too. The ticketDetails observer only assigns ticketSeats, so it needs no change.

The cleaner fix might be to move these observers to onViewCreated with viewLifecycleOwner. I'd rather keep them in onCreate, because the observer helpers take the fragment itself and might rely on registration order. Re-registering per view could also replay values twice. A `::sheetTicketCancellationBinding.isInitialized` guard in each of the three observers is the smallest change. The catch is that a value arriving before the view exists is dropped. It is not re-delivered unless the LiveData emits again, and I should check whether that matters. A test should push a value into each LiveData before the view is created and confirm there is no crash. It should also confirm normal handling once the view is inflated.